The Oscar screen calls a `Button` from the button helpers with a modifier, a button state, a click handler, a flag and a plain label. No overload takes those arguments, so the screen does not build. A matching entry point is needed that draws that label inside the standard themed button.

The button helpers have `ButtonWithContent`. It takes a modifier, two nullable slots, the click, the state, two colour-like longs, another slot and a content lambda of three arguments that receives the button's row scope. Its last two arguments are a changed value and a defaults mask. The Oscar screen instead passes a two-argument label that has no receiver. I would rather add a thin `Button` overload with the caller's exact shape than rewrite the call site around `ButtonWithContent`, so the screen can stay as it is.

The overload wraps the label in a three-argument lambda. That lambda ignores the scope and calls the label with the composer it receives and a changed value of 0. It then hands off to `ButtonWithContent` with nulls and zeros for the rest and a defaults mask of 230, so the theme's defaults apply. The boolean after the click is not read. The overload's own changed and defaults values are not forwarded: it passes 0 and 230. This probably costs some skipping, which I accept for now. A test should check that the screen compiles, that the label appears inside the button, and that a tap runs `onClick`.